Stream copies in the media-saving code and the URI-to-temp-file copier each hardcode their own buffer size: one writes 8 * 1024, the other 8192. The number is duplicated and unexplained. These copies should use Kotlin's standard default copy buffer size, so copying stays consistent and nothing needs to be kept in sync by hand.

In MediaFiles, two places open a FileInputStream on the source file and a FileOutputStream on the ParcelFileDescriptor's descriptor, then call copyTo with a literal 8 * 1024. CopyUriToTempFile does the same kind of copy into a temp file but passes bufferSize = 8192. The value is the same in all three places and is written two ways, with no shared name. Kotlin's stdlib already provides DEFAULT_BUFFER_SIZE, which is what copyTo uses when no size is given, so I'll pass that constant by name in each call.

I could drop the argument and rely on copyTo's default. Naming DEFAULT_BUFFER_SIZE explicitly still makes the intent clear at each call site. It probably equals 8 KB, in which case behaviour doesn't change. Stream handling with use, and the null-provider early return in CopyUriToTempFile, stay as they are. Existing tests that check copied bytes match the source, including files bigger than one buffer and empty files, should keep passing.